Decoding a Double into the scaled Long loses precision. Some values come out one below the intended result, because multiplying by 1000 gives something like 1004.9999 and converting to Long truncates it. Decoded values should match the nearest thousandth exactly so that round trips stay consistent.

Right now `DoubleAsLongSerializer.deserialize` multiplies the decoded Double by 1000 and calls `toLong()`. That truncates toward zero. Many decimal fractions have no exact binary representation, so a wire value that should scale to a whole number can land a hair below it, and truncation then drops a full unit. Negative values have the same problem in the other direction, truncating toward zero and ending up one too high. The fix is to round to the nearest whole number before converting, using `kotlin.math.round` on the product and then `toLong()`. Note that `round` sends ties to the even neighbour, but for thousandths scaled by 1000 the product should sit very near an integer, so that shouldn't matter.

I'm not using `roundToLong`, because it throws on NaN. `round(...).toLong()` maps NaN to 0 and clamps values that are too large, which is the same conversion `toLong()` does today. Serialization does not change. A test should decode a value that truncates wrongly, such as 1.005, and check it gives exactly 1005, plus at least one negative case.